In UserFeed, the names in the code that wraps users into navigator items mislead the reader. The field named `currentTimeMillis` actually holds a `System.nanoTime()` value and serves as the base for generated item ids. The per-user parameter is called `user2`, which suggests a second user that does not exist. Rename these so the code says what it does, with no change in behaviour.

UserFeed captures `System.nanoTime()` once in a field called `currentTimeMillis`. That value is not milliseconds and not wall-clock time. Its only use is as the base for ids of wrapped users, so the item at index i gets that value plus i plus one. The KDoc above the field already calls it the base for the ids of wrapped users, so I'm renaming it `idBase` to match. The lambda in `data` and the `toItem` function both call the user `user2`, which is an unclear name with nothing to pair with. I'm renaming it to `user` in the lambda, in the `toItem` signature, in the `with` block that picks the photo id, and in the `when` branches that either copy an existing `NavigatorItem.User` or build a new one.

I'm keeping `System.nanoTime()`. Switching to `System.currentTimeMillis()` to fit the old name would change behaviour, and this is meant to be a readability change only. The id arithmetic, the `single = index >= count - 1` flag, the distinct-by-login step, and the photo-id rule for `ProposalUser` all stay exactly the same. The field and the function are private, so no callers need updating. Existing tests should pass unchanged. A useful one to have pins down that consecutive wrapped items get consecutive ids and that only the last item is marked single.